In the personal-info screen, the account-deletion flow is named as if it were a logout or a profile update. The confirmation dialog method talks about logging out, the method that sends the deletion request is called as if it updated user info, and the result callback is named for logout. The crop-result handler also calls its Intent parameter a Uri. Anyone reading or changing this code can easily mistake a destructive deletion for a harmless logout or edit. The names should say plainly that the account is being deleted.

Today the delete-account button in onClick calls showLogoutDialog. Its doc comment already says it confirms account deletion, and its dialog text is about 注销账号. On confirm, DeleteAccountConfirmListener calls activity.updateUserInfo(). That method actually calls UserApi.deleteAccount with the id, login type, wxunionid, phone and password, and passes a LogoutCallback. None of these names match what they do. updateUserInfo is the worst one, because it suggests an ordinary profile save. The code already uses "delete account" in its comments, in the button id btn_del_account and in the API method, so I align the names with that wording and not with "logout". A real logout would be a separate action that keeps the account.

This is a rename only. Behaviour stays the same: same dialog text, same API call and arguments, same callback body. I rename showLogoutDialog to showDeleteAccountDialog and updateUserInfo to deleteAccount. I update the confirm listener, which is the caller of deleteAccount and depends on it keeping its package-visible final signature. I also rename the LogoutCallback class and its constructor to DeleteAccountCallback and update the comment that names it. While I'm in the file, I rename handleCropResult's parameter from resultUri to data, because it is an Intent handed to UCrop.getOutput, not a Uri.

I still need to search the project for any other references to the old names, for example other listeners or reflection-free callers. A test can't detect a rename itself. Existing behaviour should stay pinned: confirming the dialog triggers exactly one deleteAccount request, and the callback receives the result.